The helper that opens a chapter for reading refers to Retrofit's call type as `b_2` and starts the request with a method named `t`. These names are unclear and are not the ones Retrofit publishes, so the code is hard to read and may not build against the library. It should use Retrofit's usual call type and asynchronous request method, with the same behaviour as today.

Today, when the user is logged in, `ChapterReadHelper` calls `getBookDownloadUrl` with the user id, `chapter.bid` and `chapter.cid`. It passes an anonymous `ResponseResultCallback<ChapterAssetInfo>` to `.t(...)`, and its `onSuccess` and `onFail` overrides take a `b_2<ChapterAssetInfo>?` as the call argument. It is unclear what `b_2` and `t` mean. What they stand for is Retrofit's `Call` and its `enqueue` method, so I import `retrofit2.Call`, call `.enqueue(...)`, and retype both overrides to `Call<ChapterAssetInfo>?`. I could add a typealias for `b_2` instead, but that would keep the unclear name around, so I change the names directly.

The callback bodies stay as they are. The context is still read from the weak `reference`, `onFail` still calls `super.onFail` and returns early once the context is gone, and navigation still goes through `ReadActivity.startWithChapter`. The overrides only compile if `ResponseResultCallback` declares its hooks with `Call` as well, so that class still needs a look. Other callers are moving to `Call` and `enqueue` in the same way, such as `ProfileFragment`, `BookDetailFragment` and `AutoBuyPrefListFragment`, so this file should match them. A test should pin down two things. The project must build. A success after the screen has closed must touch neither the loading view nor navigation, and a failure with a live context must still report the error.